The relation-delete helper for the royal profile screen no longer compiles. The error and live-data utilities now live under app.util, and the delete request model uses new field names. The helper needs to build and send the same request as before, so deleting a relation keeps working.

Right now deleteRelation imports ErrorMessages and LiveDataUtils from the old errors and livedata packages. It builds Relations.RelationsDeleteRequest with networkId, userHashCode, languageCode and an unnamed "F". The sibling addRelation and loadActivities helpers are moving to app.util at the same time. The request models' fields are being renamed to match the API fields, so this call site has to follow. I point the imports at app.util and map the arguments onto the new names: the id goes to relationshipIsn, the hash code to uniqueHashCode, and the language to language. I also name the "F" argument explicitly as excludeMaxChange, because a positional argument after named ones is fragile and unclear. The values themselves stay the same.

ValueResult's first parameter is apparently no longer called result. I pass the body positionally, the way the add and activities helpers will. Other uses of the request class and of ValueResult still need a look. A test should check that the outgoing request carries the id, hash, "F" and "en" in the right fields.